On the withdrawal screen, the app crashes when the amount field holds text that is not empty but is not a number, such as a lone "." or "1.2.3". Tapping withdraw should never crash. That input should instead fail validation and show the usual amount-limit message for WeChat or Alipay, just as an amount below the minimum does. The existing order of the checks and their messages should stay the same. Sibling payment screens are getting the same kind of hardening.

The withdraw click handler validates `money` through an if/else chain. First `MyCheck.isNull` catches empty text. Then it checks the WeChat range of 1 to 500 and the Alipay range of 1 to 5000, then the Alipay account and SMS code, and last compares against `balance`. The range checks and the balance check call `Float.parseFloat(money)` directly. The empty check only guards against blank input, so malformed text such as "." reaches `parseFloat`, which throws `NumberFormatException` and takes the activity down.

I want a small private static parser that returns the float, or 0 when parsing fails, and I want every `Float.parseFloat` in this chain to go through it. The sibling pay screens wrap their parsing in a predicate that answers "not positive". That fits their single `<= 0` check, but here the checks are range and balance comparisons. Returning a number keeps each comparison exactly as written. Since 0 is below the minimum of 1, unparsable text fails the WeChat or Alipay range check and shows that type's limit message. I also extend the comment to say that text which is not a number counts as 0.

As an edge case, for a `type` that is neither "wechat" nor "alipay", only the balance check parses the amount, and 0 passes it whenever the balance is not negative. I still need to look at whether other types can reach this handler. A test should pin down several cases. Empty text must still give the fill-in message. Input like "." or "abc" with WeChat or Alipay must give the range message and not crash. 500.5 must be rejected for WeChat but accepted for Alipay. An amount above the balance must still give the balance message.